The image-search uploaders each read the "image_file_name" preference through a different prefs accessor, such as PrefsProvider, PrefsHelper, AppPrefs or SettingsLoader. We want all of them to go through one shared preferences entry point, so the setting is read the same way everywhere and is easier to maintain.

SauceNaoUploader builds a RequestParams, gets a PrefsProvider through PrefsProvider.get(context), and reads "image_file_name" with the default "image.jpg" to name the upload. Its sibling uploaders (ImageSearchRequest, BaiduImageUploadAction, SogouImageUploader, BingImageSearchSubscriber) do the same read through other accessors. I am moving them all to app.prefs.PrefsManager.getInstance(context). Image loaders and the task executor are getting a similar cleanup elsewhere. Only the lookup object changes here: the key, the default and the use of the .prefs field stay the same. I keep the local name prefsprovider so that nothing else in the method needs touching.

This relies on PrefsManager exposing a public prefs SharedPreferences field, as the old class did. I still need to confirm that, and whether lib.prefs.PrefsProvider has other users before anyone removes it. A test should check that the file name still defaults to "image.jpg" and follows the stored preference when one is set.